The weather polling alarm does not keep the forecast current. When it fires, the alarm only fetches a forecast if none is held yet, so once one has been stored it is never refreshed and guests keep seeing stale weather. Each alarm tick should request the forecast again whenever a content session exists, and the fresh answer should replace whatever was stored before. The alarm receivers test should cover this by starting with an already-stored forecast and checking that it ends up replaced.

Right now WeatherAlarmReceiver.onReceive just calls GuestManager.getForecast(), and its comment says the forecast is fetched when none is held. Once ContentManager has a forecast, the periodic alarm therefore does nothing useful. I want the receiver to stop asking whether a forecast exists and ask instead whether a content session exists, via ContentManager.getContentSessionToken(). When there is a token, it starts GeneralApiIntentService with ACTION set to "getForecast", the same way the other alarm steps in this test are identified by the service action they start. When there is no token, it does nothing, since a request without a session probably can't succeed.

That means going through the service rather than GuestManager, so the receiver's imports change from GuestManager to ContentManager and GeneralApiIntentService. I'll reword the class comment to match.

The test has to prove the refresh actually happens when a forecast is already present. That case is what the old code skipped. So before calling app.registerWeatherAlarm(null), the weather step stores a ForecastResponseDetailsForecastContent with location "Elsewhere" through ContentManager.setForecast. The step still expects WeatherAlarmReceiver to start "getForecast". The earlier session-initialise step should leave a content token in place for this to fire, though I should confirm that. The final assertion becomes assertEquals on location "Coral Bay" instead of assertNotNull, because a non-null check would pass on the stale stored value. "Coral Bay" is presumably the location the test's stubbed forecast response returns, and I need to check that it does.